The click handler shared across screens navigates and sets drawables using raw integer resource ids such as 2131362796 and 2131230836. These numbers are not readable, and they break silently whenever the generated resource ids shift. Examples are adding a layout or an action, or reordering resources. A shift can send a user to the wrong screen or show the wrong card background. Navigation actions and drawables should be referred to by their named resources, so the code says what it means and survives resource changes. The same cleanup applies across the other listeners and list builders.

In this handler, the reports branch routes visitor tiles by adapter.id. Ids 0, 1 and 2 each call safeNavigate with an ActionOnlyNavDirections built from a hard-coded integer, and other ids are ignored. The category-card branch highlights the tapped card with ContextCompat.getDrawable using 2131230836. It resets scanImage and backImage with 2131230893, then selects category 3, "Cook". Each of these integers is a snapshot of a generated R value. Nothing ties it to the resource it meant, so any regeneration of R can point it somewhere else. For navigation this probably surfaces as a missing-action failure, or as a silent wrong destination. Anyone reading the code also cannot tell where a tile leads.

The fix is to import the app's R and refer to R.id.toVisitorHistoryFragment, R.id.toRegularVisitorHistoryFragment and R.id.toDeliveryHistoryFragment for the three tiles. The card backgrounds become R.drawable.blue_colored_background2 and R.drawable.grey_colored_background. I keep ActionOnlyNavDirections rather than moving to Safe Args directions classes, because these actions carry no arguments. That keeps the edit mechanical, and the routing logic and id checks stay exactly as they are. I still need to confirm that each name really resolves to the number it replaces.

The same literals appear elsewhere, so those files change in step. VisitorReportsListBuilder duplicates this visitor routing. OtherReportsListBuilder and OnClickDispatcher hold the daily-stats action, and MultiTypeClickListener and VehicleReportsListBuilder hold the vehicle actions. The guest and vehicle-entry observers, SwitchClickListener, ObserverDispatcher and LoginClickListener hold their own literals too. A test should tap tiles 0–2 and check the resulting destinations against a nav graph. It should also confirm that an unknown id leaves navigation untouched.